The update dialog does not compile against the current preferences and fragment APIs. It fetches preferences with a lookup the rest of the app is dropping, and it commits its fragment transaction through an unclear call. The dialog should build again and still record ignored versions.

In UpdateAppDialog, the ignore handler loops over updates. For each one it calls AppPrefs.getInstance(context).setIgnoredAppUpdate(versionCode, ignoreUpdate), passing a nullable context. The show path builds a FragmentTransaction, adds the dialog under the given tag, and then calls ft.i(). That name is unclear and is not how a transaction is committed. Other callers are moving to a single accessor, AppPrefs.get(...), in place of getInstance, getContext and the index form. So this call site has to follow, or it will no longer resolve. I pass requireContext() rather than the nullable context, matching how ChildLockDialog now calls it.

For the transaction, commit() is the standard call. The surrounding try/catch still catches an exception from committing after state is saved. I don't switch to commitAllowingStateLoss, because that would change behaviour. requireContext() throws if the fragment is detached, but that throw happens inside the existing catch of Throwable. A test should check two things. Ticking chkIgnore marks each listed versionCode as ignored. The filter in UpdateApp then skips those versions unless the update is forced.